The X panel page tests drive the UI in ways a user never could. They switch tabs by setting the ViewPager's current item directly, fire item clicks on hidden grids, and call performLongClick on rows. They also force a tall phone screen through a config qualifier. A test can therefore pass even when a control is covered, off-screen or unreachable. The tests should tap tabs, items and long presses the way a person would, and check that each control can actually be reached before acting on it.

Today the shared base class for the X panel page tests pins a tall phone screen with a Robolectric @Config qualifier. Its comment says this exists so the plain layouts stack every control above the lists. Its selectTab calls setCurrentItem on R.id.view_pager and then idles. That bypasses the tab strip entirely, and nothing checks whether the page's controls are visible or hit-testable afterwards. The sibling tests have the same gap. The text editor test calls performItemClick on the emoji grid without opening it first, and the tabs test long-presses grid rows through performLongClick.

I want selectTab to go through the tab strip via a Taps.tab helper on R.id.tab_layout. After that it should run PanelTestSupport.controlsTappable on the root view, so a tab that lands with covered controls fails right there. Once real taps and reachability checks are in place, I can drop the screen qualifier. If a layout hides controls on the default screen, the test should say so rather than hide it behind a forced size. Along with this, one test checks tappability after open(), and the tests check it on the editor, draw and animation activities that add_tv starts. The bottom menu tabs get their own check. The emoji test first clicks emoji_text_cb to open the grid, then taps an item, and long presses go through Taps.longPress. The tests should show that every control they use is reachable before they act on it.